The transfer-type switch in RequestFactory hard-codes numeric service IDs (52, 48, 525252, 484848, 134, 112). These IDs should come from the shared parameter definitions, so the request builder cannot drift from the values the rest of the app uses and changes happen in one place.

Right now the switch on transferType assigns literal numbers for SOO, NTO, SOI, NTI, ACH and RTG. Anything outside those cases falls back to -4321761. That value then goes into the request built from the "SequenceId CIF COMMAND_NAME TransferType L=LANGUAGE" template. The literals are magic numbers, and ParameterUtil probably already holds the canonical service IDs used elsewhere. If one of those definitions changes, this method silently keeps sending the old value. So each case should read the matching ParameterUtil constant: the normal and auto transfer IDs, their to-own variants, the ACH ID and the RTGS ID. The switch itself and the -4321761 fallback stay as they are.

I still need to check that every constant exists in ParameterUtil with the same value as the current literal, for example that the auto-to-own ID is really 525252. I also need to check that each is an int compile-time constant, so the int assignment compiles and nothing changes at runtime. A test should pin down each transfer type's ID in the generated request, plus the default value for a type that isn't handled.